When a user leaves a light mode page and returns to it quickly, or leaves the app and comes back and presses play, two flash loops can end up running at once. Pausing also seems to leave the mode's animations running and the screen held awake. Each mode should only ever run one loop, and pausing should fully quiet the page.

Right now setFlashing(true) adds the keep-screen-on flag, builds a new FlashLoopRunnable and sets the shared MainActivity.unusedToggle to true before starting it. Nothing in that path touches the loop it replaces. Turning off only asks the running loop to stop, and that request probably goes through the shared toggle. So if the mode is turned back on before the old loop wakes up, the toggle is true again and the old loop carries on beside the new one. The fix is to mark the previous flashLoop's own stopRequested before replacing it. A per-loop flag cannot be undone when the shared toggle is set again, so an old loop can never outlive its replacement. The old thread may still finish its current step, which is fine.

In q(), for the visible page, I am replacing stopFlashing() with setFlashing(false). I also cancel rotateAnimation and stop frameAnimation when they are non-null. This way a pause clears flashing, the animations and, probably, the screen-on flag together; I still need to check exactly what stopFlashing covered. Hidden pages detached by the pager keep their current behaviour. Tests should switch from page 2 to 3 and back, then join the first loop thread and check it is dead. They should also pause and resume the activity, press play, and check that the earlier disco loop exits.